Several places in Sprite turn camera tile bounds into pixel coordinates by multiplying by a hard-coded 24. These include off-screen culling for projectiles and thrown objects, the rising-particle reset, and the respawn height after a fall. The same conversion is repeated across enemy AI, mob trails, snow and boss code. If the tile size is ever changed, these checks silently drift out of sync with the map. The pixel size of a tile should be defined in one place, and every camera-bounds conversion should follow it.

Right now Sprite's update logic compares posX and posY against GameCanvas.cameraMinX, cameraMaxX, cameraTileY and cameraMaxY, each multiplied by the literal 24. The cases affected are:
- a fast projectile whose speed grows each tick and that dies when it leaves the camera box;
- an object that hurts the player on contact and dies when it goes past the left, right or bottom edge;
- a rising particle that respawns at a fixed height, with a random X between 744 and 778, once it climbs above the camera top;
- the respawn path, which sets Player.playerY to the camera top in pixels and clamps it to at least 30.

The 24 is clearly the tile size in pixels. Nothing ties it to the tile map, though, so it is a duplicated magic number.

I plan to replace each of these 24s with TileMap.tileSize, since the tile map is the natural owner of that value. The same substitution happens in EnemyAi, MobManager, SnowEffect and BossController, so the project uses one source of truth. I considered a local constant in Sprite or a helper on GameCanvas. A helper would spread the conversion somewhere other than the map, and a local constant would just move the duplication.

I must not touch other literals that happen to sit nearby. The 744/778/816 reset coordinates are absolute pixels, not tile products. The clamp of 30 and the speed arithmetic stay as they are. Elsewhere, offsets like 48 or the ±30 and ±50 margins are separate pixel constants, while EnemyAi's ±24 margins do mean "one tile" and follow the tile size. TileMap.tileSize needs to exist and equal 24, which I still need to confirm, so behaviour is unchanged. A test should pin that every culling boundary and the fall-respawn Y come out identical before and after for the same camera values. Ideally it should also check that changing the tile size moves them together.